In the tracking details screen, numeric values formatted for display or entry come out differently depending on the device locale. Some locales use a comma as the decimal separator, and large values get grouping separators. Values should always use a period for decimals and have no grouping separators, so they can be read back and parsed consistently.

The adapter builds its NumberFormat with NumberFormat.getNumberInstance(), which picks up the default locale. It caps fraction digits at two but leaves grouping on. On a German or French device, for example, 1234.5 becomes "1.234,5" or "1 234,5". Those strings probably end up in editable fields or get parsed back as numbers elsewhere, and Double parsing or server-side handling expects plain "1234.5". That mismatch is most likely the source of the wrong or failed values.

I'm pinning the format to Locale.US and turning grouping off with setGroupingUsed(false). That gives a period decimal separator and no thousands separators on every device. I could hand-format with String.format, but that would mean touching each call site. Fixing the shared nf field keeps the change in one place. I still need to check whether other places parse user input with a locale-aware parser. A test should run with a comma-decimal default locale and assert that a value like 1234.567 formats as "1234.57".